The button widget base class and the game config's phone accessor are now reached under different names in different screens. Login-screen buttons such as the hotline button must compile against the consolidated names and still dial the configured hotline, or the support phone when that is empty.

Right now HotlineButton imports ActionButton from app.game. Its onTrigger dials app.game.gameConfig.getHotline(), falling back to AppConfig.supportPhone when that value equals "". Lobby classes reach the same idea through app.ui.widget.ActionButton, app.core.controls.ActionButton and accessors such as getSupportPhone or hotlineNumber. ActionButton is being unified under app.game.widget, and the config's phone accessor is settling on getPhone. This class has to follow both, or it will not build. I could keep the old accessor as an alias, but that would leave the same number behind several names again.

The dial logic stays as it is: an empty string still falls back to AppConfig.supportPhone, and a null from getPhone() would still throw. The sibling HotlineClickListener, the LoadingScreen label, HelpButton, SetNameAction and the ContactPanel listener need the same getPhone switch so the fallback rule reads alike everywhere. A test should check that both an empty and a set phone dial the expected number.